The person-profile controller is hard to read. Several local variables, parameters and override arguments have meaningless or misleading names: `lucky` for a notification payload, `count` for a privacy mode, `p0`/`p1`/`p2` in the pager listener, `masterInfo0`, and a callback argument `data` that shadows an outer `data`. One comment names the wrong API (`checkFollowState`), and there is a redundant cast. I want this cleaned up so the code says what it means, with no change in runtime behaviour and nothing callers have to adapt to.

The controller works, but a reader keeps getting misled by names. The clearest case is `RefreshResultCallback`. Its constructor takes `count: Int` and passes it straight to `moreDialog?.setPrivacyMode`, so the value is a privacy mode, not a count. In the send-gift notification, the map holding type 607, uid, photo, name, sex and num is called `lucky`, even though it is simply the notification content handed to `setContent(toJson(...))`. In the blacklist check, `item` is really the account id returned by `AccountFormatter.getAccount`. Renaming these to `privacyMode`, `content` and `accountId` costs nothing and makes each line read correctly.

The worse naming problem is in the nested `ResultCallback<UserInfoEntity>`. Its `onResult(data: UserInfoEntity?)` sits inside a call that already passes an outer `data`, so the inner parameter shadows it. Anyone reading `bindUserInfo(data!!)` has to stop and work out which `data` is meant. Calling it `updatedInfo` removes the ambiguity. The `ViewPager.OnPageChangeListener` overrides use `p0`, `p1` and `p2`. I'll give them the usual `position`, `positionOffset`, `positionOffsetPixels` and `state` names. The bodies are empty, so nothing depends on the names. In `bind`, `masterInfo0` exists only to avoid clashing with the `masterInfo` property. Because the assignment already uses `this.masterInfo`, a plain `master` works. Before renaming I still need to check whether any caller passes that argument by name, because that would stop compiling.

A few other things are simplifications rather than renames. In `refresh`, the temporary `refreshedInfo` is assigned and immediately copied into `userInfo`, so I'll assign `UserManager.instance.getUserInfo()` directly. The comment below it stays accurate. In the tab-selection code, `(activity as PersonInfoActivity).trackPage(...)` comes right after an `is PersonInfoActivity` check, so the cast is redundant. However, dropping it depends on Kotlin smart-casting `activity`, which works only if it is a stable, non-open `val` in this module. I need to confirm how `activity` is declared. If it turns out to be a `var` or a custom getter, the cast has to stay.

Two comments need correcting. The follow-state callback is registered through `DataModule.fetchLikeStatus`, but its comment says a null answer from `checkFollowState` throws. I'll name the actual call and keep the point about the `!!` unwrap, which is still true. In the pager adapter, the `getCount` comment is about when `tabTitles` gets assigned, not about what the method returns. I'll replace it with a plain statement that there is one page per tab title. I still want to look at how `tabTitles` is declared, so I don't lose any real warning about initialization order. If that hazard is real, it belongs at the declaration rather than in the adapter.

I am deliberately not touching the logic that the surrounding comments describe: the `uid > 10000` gate on querying blacklist state, dropping a master record when `isReal()` is false, the `"个人主页-"` tracking prefix, and `LinkedHashMap` preserving key order in the notification JSON. The field names written into the notification (`type`, `uid`, `photo`, `name`, `sex`, `num`) must stay exactly as they are, because the receiving side parses them. Only the local map's name changes.

Since this is behaviour-preserving, the main check is that the module compiles without new warnings. Renamed override parameters can trigger a parameter-name-mismatch warning if `ResultCallback` is declared in Kotlin with a different name, so that needs a look. A useful test would pin down that the 607 notification content serialises with the same keys in the same order, and that the refresh callback forwards the exact privacy-mode integer it was constructed with to `setPrivacyMode`.